The download progress poller crashes with a NullPointerException when its fragment is no longer attached to an activity by the time the poller starts. It calls getSystemService on a null activity. A fragment that is gone has nothing to update, so the poller should simply stop quietly.

Right now run() looks up the DownloadManager through receiver.fragment.getActivity().getSystemService(...) with no check. If the fragment has been detached before the poller thread gets going, getActivity() returns null and the thread throws. Later, inside the loop, the code already fetches the activity again and only posts progress when it is non-null. So the guard idea is already established there; only the initial lookup is missing it. I'll fetch the activity once, return early if it's null, and reuse that same variable in the loop's later re-read rather than declaring a second one.

I'm choosing an early return over polling with a null manager because with no activity there is no progress bar to update. The loop's own null check stays, since the fragment can still detach while polling. A test should detach the fragment before run() starts and expect no exception. The test change that registers StatFs free space with Robolectric is separate test setup and likely unrelated to this guard.